The thumbnail bitmap memory cache has no test coverage. Two rules matter and could break silently. First, each page keeps only one cached picture, and caching a new one for the same page releases the old one. Second, when the cache is over budget, it makes room by dropping pictures last used before the incoming request, while keeping newer ones. A regression here would either leak bitmap memory or throw away thumbnails still in use. I want a test that pins down both rules, including the byte accounting.

As I understand it, thumbnails are delivered through a CallbackAdapter wrapping a BitmapRequest. The request carries the target view and a number that probably acts as the request's time. cacheBitmap stores the bitmap in BitmapCache under a page index. BitmapCache keeps its entries and totalBytes in static fields and has a maxBytes budget. Because that state is static, the test has to clear entries and zero totalBytes both before and after it runs, or it will leak into other tests. I exercise the real path through CallbackAdapter rather than poking BitmapCache directly, so the wiring from request to cache is covered too.

For the first rule, I cache a 10x10 bitmap and then a 20x10 one for page 0, and a 10x10 one for page 1 with a later request number. With ARGB_8888 those are 400, 800 and 400 bytes. After idling the main looper, in case part of the work is posted there, the replaced bitmap should be recycled and totalBytes should be exactly 800 + 400. That shows the replaced entry's bytes were subtracted, not just its reference dropped.

For the second rule, I force totalBytes up to maxBytes instead of allocating huge bitmaps. I then cache for page 2 with a request number between the two existing entries. Only page 0, last used before the request, should go. The remaining keys, in order, should be 1 then 2, page1 must not be recycled, and totalBytes should equal maxBytes plus 400 minus 800. Here I assert without idling, which pins down that eviction and recycling happen synchronously. If that turns out not to hold, I'll need to check the cache code.